The shell tests lag behind how the game behaves now, and they leave key player flows unchecked. The credits test still expects the old credits list and its old timings. It does not check that the credits start over after the last entry. The New Game step assumes the full mission list opens on a plain click. Nothing covers the end-of-game credits that finish the last mission, the save/load menu (save, overwrite, load, delete, bad saves), quick save, quick load or autosave. These tests should describe the current behaviour so that regressions in saving and loading are caught.

The suite drives the game through GameRun: it sends keys, clicks and waits, then asserts on `menu().Menu` and the level. The credits test reads `ChromeCredits.m_vElements` and `m_cCurrentEntry` and expects five elements at first. It expects the first entry to use LifeTime 4 and the defaulted one to use 5.0. The menu-cycle test clicks NEW_GAME and expects `ChromeNewGameMenu`. Both expectations match the old data and the old behaviour, not the current ones.

The credits list is shorter now, which is probably a change to its script: four elements at the start and an explicit LifeTime of 2. The default LifeTime seems to be 3. So the counts become 4, 3 and 2, and the gap to the second entry shrinks from 150 frames to 90. I also want to pin down that the credits start over: after the last entry and a further 5 s, the list is read again. The check is four elements and no current entry after another 510 frames. The New Game case now needs Shift held, because that menu opens on Shift only with cheats on. I send "key 42 down", click NEW_GAME, then "key 42 up". That way the test keeps covering the menu without weakening the rule.

End credits need their own test, `endCreditsEndTheMission`. Calling `ShowEndCredits()` in a level should give an `EndCredits` in `m_cCredits`, starting at `&CREDITS_DEVELOPED_BY&` with three elements left. Esc must not pause it, so the state stays DuringGame. The mission is still running after 560 frames. After 60 more it must be won: `m_bMissionEnded` and `bMissionSuccessful` are set, `ActiveLevelReturnValue` is 2, and the mission summary shows. Using two waits on either side of the end, rather than one long wait, shows the timing and not just the outcome.

For the save/load menu I click through the layout of ChromeMenuLoad.scr rather than call the menu's methods, so the tests also cover hit areas and the yes/no dialog. A helper checks the disabled flags of Save, Load and Delete, with slot selections in the message. The cases are:
- An empty slot can be saved to but not loaded or deleted.
- A filled slot asks before it is overwritten, and No leaves the file's modification time unchanged.
- Loading over a running game asks first, and Yes enters LoadLevel with `sSaveGameName` set.
- In the main menu a slot can be loaded or deleted but not saved to. Delete with No keeps the file; Yes removes both the .sav and the .sav.lev.

The test deletes slot 3 first so that stale files from an earlier run cannot distort it. For bad saves I write a file that is not a save at all, and a real chunk file whose header has `_SAVE_VERSION_NUMBER - 1`. I expect `&ERROR&` and `&SAVE_INVALID_VERSION_NUMBER&` dialogs, with the game still in the menu, and I delete the files in a finally block.

For quick saves I clear Quick00–Quick03 (.sav, .lev, .tga) before and after. F9 with no quick save must do nothing. Pressing F5 twice fills slots 0 and 1. The menu lists both and refuses to save into a quick slot. F9 loads the newest quick save, confirmed by `ActiveLevelReturnValue` 7 and `m_bQuickloading` cleared. A `sensor_autosave` spawned at the origin must fire once, disable itself and fill Quick02. In the main menu, F9 should then load Quick02. The log should carry the saving, quicksave-OK, loading and quickload-OK messages.

Finally, `ArrayList` and `List` are no longer used, so those imports go. I add section markers (J1, J5, J6) so the tests line up with the job list.